The home screen no longer builds against the current layout of the project. It still points at table screens, state enums, the image helper and the mini-game screen by old names and old packages. It also calls some methods by names that no longer exist. The notice button and the mission icon are also wired to each other's click handlers, so each one opens the wrong thing. I want the home screen to compile again. Each button should open its own feature, and rejoining a running table in any zone should still put the player in that game's table screen in the wait-end state.

Right now the home screen imports per-game screens and states from `listeners.lieng`, `listeners.samloc`, `listeners.samlocsolo`, `listeners.table`, `listeners.table2` and `listeners.tienlen`. It also imports `ui.UiFactory` and `ui.daohaitac.DaoHaiTacScreen`. Other screens such as the lobby and sign-up are already moving image creation to an `ImageFactory` in `ui`. The lieng, sam and solo screens now live under `lieng.card`, `card3` and `g.g`. So these references probably no longer resolve, and the whole class fails to build. The fix is mostly to point every reference at where the class lives now. I can't make up a compatibility layer for this.

The rejoin branch in the join response needs the most care. Each zone sets a static `state` on its table screen to `STATE_WAIT_END`. The state enums are now separate `GameState` types in `table`, `table2`, `game.tienlen`, `lieng.card` and `card3`, so several classes share one simple name. I will use fully qualified names at those assignments rather than import one and qualify the rest. The lieng table screen is also called `GameTableScreen`, which clashes with the imported `table2.GameTableScreen`, so it gets the fully qualified form too. Tienlen solo (zone 19) uses the tienlen state. Sam loc solo (zone 17) uses the same `card3` state as sam loc (zone 12), and both need to be checked against what those screens actually expect.

There is also a real wiring mistake. `ModeSelectClick` checks `slot13Score`/`slot13Name`, opens `tableView` and resets `winnerIndex` into the side bar's badge. All of that belongs to the mission icon `sideBar`, whose badge visibility is driven by the same slot13 condition and whose count is `winnerIndex`. Yet it is attached to `noticeButton`, which is driven by slot14 and `dealerIndex`. `ScrollToStartClick` sits on the side bar instead. I will swap the two listeners so each handler runs for the button whose config it reads. I still need to check that `ScrollToStartClick` really handles the slot14 case.

Several calls just follow renames elsewhere. The floating button's `attachTo` becomes `openPanel`, matching how `CloseClickListener` now calls it. `tableView.updateStats` becomes `setStatus`. The Facebook bonus button takes `GroupOpenClickListener`. The ba cay button takes `SlotOneClickListener`, which fits beside the existing `SlotTwoClickListener`. The dao hai tac entry shows `MiniGameScreen`, and the sam loc solo entry shows `SoloJoinScreen`. The reward override is renamed to `applyRewardState`. It carries `@Override`, so the base class method must have that exact name and signature. That needs a look, because a mismatch would break the build.

I considered keeping `UiFactory` as a thin forwarder to avoid touching every call site. But the other screens are switching to `ImageFactory` directly, and two helpers for the same job would drift apart. A plain rename keeps things consistent. The same goes for the state enums: a shared alias would hide which game a state belongs to.

A test should first show that the screen compiles and builds its stage. It should then check that tapping the mission icon with slot13 set to "1" and an empty name opens the task view and sets the badge to 0, and that with a non-empty name it shows the toast. It should check that the notice button no longer triggers the mission view. Finally, a simulated rejoin for zones 1, 2, 7, 19, 13, 12 and 17 should show the matching screen with its static state set to `STATE_WAIT_END`.